Other code in the package needs to build plain GET requests that go through the same network proxy HttpFetcher uses and that can ask for gzip. Today that proxy choice and the Accept-Encoding header are locked inside HttpFetcher. Callers should reuse them rather than copy the logic and let it drift.

HttpFetcher keeps the shared gzipHeader, which advertises gzip only, as a private static field. Its applyProxy method reads the active network from ConnectivityManager and applies a proxy unless the connection is Wi-Fi, and it is private too. Because of that, a new helper that builds a GET in the same package, with an optional proxy and optional gzip, can reach neither. I could copy the proxy check and the header into the helper, but then two copies of the Wi-Fi rule would drift apart. I could also make them public, but that widens the API more than needed. Dropping the private modifier on both gives package-private access, which is enough for a sibling class such as HttpRequests.

Behaviour inside HttpFetcher stays the same. The helper creates a new HttpFetcher(context) just to call applyProxy, so that constructor has to stay cheap. A test should check three things. With useProxy false, no proxy is applied. With acceptGzip set, the request carries HttpFetcher.gzipHeader exactly once. With acceptGzip false, it carries no Accept-Encoding header.